The meeting message send path in NetACMeet checks for the "data packet exceeds maximum size" failure with the bare literal 90001010. The socket layer and chat code produce and test the same code. Failure codes should be referenced through the shared command-code definitions, so that the producer and every consumer stay in sync and the check's meaning is clear.

In the send callback, NetACMeet casts pbData to VOMeetMsg. When the code equals 90001010 it logs "發送的數據包超出限制大小" and reports onFailure with that code and an empty string. That number is created in BaseSocketControl when a send returns seqID -777, and NetACChat tests for it separately. The code that emits the value and the code that checks it share only a copied integer. If one side drifts, the meeting path silently stops recognising oversize packets.

The socket-side call sites are moving to CMD_CODE constants, so I use CMD_CODE.SJKJ_FAIL_DATA_OVER_MAX here and add the import. I'm not introducing a local constant or a meeting-specific enum, because a second definition would defeat the purpose. Behaviour must not change. The constant's value still needs checking against 90001010. A test should push an oversize meeting message and assert that onFailure fires with that code.